The door-station call test checks only that the incoming call screen shows the right address. It never checks that the snapshot the door station sends with a ring reaches the call screen. A visitor's picture could be silently dropped and the test would still pass. The call test should ring with a real snapshot image and confirm the screen carries that same picture.

Today the `ring()` helper in CallTest logs the owner in, calls `server.ring("101")` and settles. The test then asserts only the summary in `tvAddr` before answering. Nothing ties the door station's snapshot to what `CallActivity` holds. I want `ring` to accept an optional `File` snapshot and pass it through to `server.ring`. The default is null, so other callers of `ring()` keep working unchanged. The stub server's `ring` probably needs a matching optional parameter that uploads or records the picture and exposes it on the returned `DoorCall` as `pic`.

In `doorStationCallIsAnsweredOpensAndHangsUp` I write a tiny file of bytes 1, 2, 3 into `app.cacheDir` and ring with it. Then I assert that `screen.guid!!.pic` equals `call.pic`. Comparing against the server-side value, rather than a hard-coded string, pins down that the picture reference travels unchanged from ring to screen. It does not depend on how the stub names files. The existing answer, open and hang-up steps stay as they are.